The list view holders and the adapter lookup in the video list fragments override and call methods named only by single letters (b, i, a, f). That makes the item setup, layout choice, data binding and click lookup hard to read and maintain. The methods should carry descriptive names across every holder that uses the shared base, with item behaviour left unchanged.

In this fragment the anonymous view holder overrides b(View) to find the cover, title, status and edit views, i() to return the list item layout, and a(bean, position) to bind the cover image and the rest. onItemClick fetches the bean with adapter.f(position). None of these names says what the method does. The base holder and adapter are shared, so renaming to initView, getLayoutId, bindData and getItem has to land in the base classes and in every subclass together. Otherwise the @Override annotations fail to compile, or a method quietly stops being called. The other video list fragment and the lesson and evaluation holders get the same treatment. StudyPlanMoreVH also switches to readable screen helpers and a context field.

I keep this purely mechanical. The published check in onItemClick, status == 1 and progress == 5, stays as written, and so does the binding logic, because the comment says it must match the binder. Any remaining callers of the old single-letter names still need a look. A build is the main guard, along with a check that tapping a published item still opens dubbing.